Pulling to refresh the home page's recent matches adds a fresh set of rows without removing the old ones, so the list keeps growing with duplicates. A reload should replace the recent-match rows, leaving exactly one current set with no stale entries.

In MainActivity, the refresh-complete path looks up homePageRecentMatchRelativeLayout and fills it with newly parsed rows, but it never clears what is already there. Each pull therefore stacks a new batch on top of the old one. The current test in StartTest hides this problem because it calls removeAllViews itself before pulling, so it only checks that "Chitwan Tigers" shows up afterwards. I'll make the layout clear itself at the point where the refresh completes and rows are rebuilt. This keeps the fix in the place that owns the rebuild and does not depend on every caller clearing it first.

The test needs to stop clearing the layout on its own behalf. Instead it should check the real behaviour. After start the layout should hold 5 children. Then I change a text view in the first row to "stale" and pull. Afterwards the count should still be 5, "stale" should be gone, and "Chitwan Tigers" should be present. If the count were over 5, rows were being appended. If "stale" were still there, old rows were kept rather than replaced.